When allocating a stock meter to a fast-track new connection, the user searches for the office's free meters of the chosen phase and type and picks one from the list. Picking a meter does not fill the form with that meter's number and make: the click passes on only the row's position, not the meter itself. The allocation then goes through with the wrong meter or none. Choosing a meter from the list must fill the meter number and make of exactly the meter tapped, and that meter must be the one allocated to the registration.

In mtrAllocationUserDetailsFastFragment, the search button opens a dialog whose RecyclerView, allMtr_RV, lists the free meters held in meterSearchList. The adapter's onAdapterClick callback receives the tapped row's position. The fragment turns that position straight into a string, stores it in nameOfSelectedMtr, hands it to showData and dismisses the dialog. So showData gets "0" or "1" where it expects a meter number. That string probably matches no meter, so the number and make fields are not filled with the meter the user chose. That is the whole fault: an index is being used as an identifier.

The fix is to look the row up in the list the adapter was built from: meterSearchList at that position, taking its mtrNumber. I could change the adapter to return the meter object or its number instead of a position. That would touch the adapter's callback type and any other screen that shares it, which still needs a look. Indexing into meterSearchList keeps the change to one line in the fragment and keeps what showData expects, a meter number string. The catch is that this only holds while meterSearchList and the adapter's data stay the same list in the same order. If the list is filtered or rebuilt while the dialog is open, the index could point at the wrong meter. I should check that the adapter is fed meterSearchList directly and not a copy that gets reordered.

The NS-16 allocation test in NscFastJobsTest doesn't catch this today. After clicking btn_searchAvailableMtr it waits for et_nsc_mtrNo to read UKSF000101 and checks the make is SECURE. It never taps a row in the list it opens, so the broken click path goes untested. The test needs to act like a user. It should wait until the latest dialog's allMtr_RV has two items, the office's free meters of that phase and type in the fixture. Then it should find the row for UKSF000105 with AppFlow.row and click its tv_mtrName. That means importing RecyclerView into the test.

Choosing UKSF000105 and not the first entry matters. If the test tapped the first row, a wrong lookup that always fell back to the first meter might still pass. Tapping a specific meter and checking both its number and its make, GENUS, pins the lookup to the tapped row. The rest of the flow stays as it is: no remark is refused, then a valid remark, confirming submit, and the success dialog. The expected text moves to "Meter UKSF000105 allocated to NSC2026000902".

Finally, the test should prove the chosen meter is the one allocated, not just the one displayed. After the success button it already waits for ServiceReleaseFastFragment and checks status "19". The stock check should look up UKSF000105 in fastMeterStock and assert that allocatedTo is NSC2026000902. That ties the list selection all the way through to the stored allocation.